On the red packet record screen, a user can fire a refresh and a load-more at the same moment, and duplicate requests go out. Also, a failed network request turns pull-to-refresh off even when records are already on screen, so the user cannot easily retry. Both should be fixed.

Today onRefresh and onLoadMoreRequested each check isLoadingData before calling getRedBagGainList, but neither sets the flag. The guard only works if something further along marks loading as started. So two triggers that arrive close together can both pass the check and start overlapping requests, each touching mPageNum and isRefresh. Setting isLoadingData to true right inside each guarded branch closes that gap at the entry point. I still need to confirm that every completion path of the request, success and failure, resets the flag. If one doesn't, loading stays stuck.

On the failure path, the code sets notNetworkView as the empty view and switches swipeLayout off without any condition. The comment says the reload button turns it back on, but that view only appears when the adapter has no items. If rows are already listed, the user is left with no way to pull. So I enable pull-to-refresh based on whether redPacketRecordAdapter.getData() is non-empty. Tests should check that two quick refresh or load-more triggers produce only one request, and that a failure with items present leaves refresh enabled while a failure with no items disables it.